The print-preview window that PrintParameter opens is assembled by private helpers inside that class. Those helpers set the title, the logo icon, the always-on-top flag and the screen-relative size, and they bind Escape to close the window. Because the helpers are private, no other part of the application can open a report preview that looks and behaves the same without copying them. I want the preview window to be something other report code can reuse. The preview PrintParameter shows should stay the same: same title, icon, placement and size, and Escape still closes only that window.

Both preview paths in PrintParameter work the same way today. Each fills a JasperPrint from a Kanexon connection, then calls getFrame() to build a JFrame titled "Print Preview". That frame is always-on-top, takes its icon from /Img/logo.png, and gets a content preferred size of screen width minus 160 by screen height minus 150 with bounds at (80, 50). Each path then wraps the print in a JRViewer, adds it to the content pane, and calls setEscapeKey so that Escape disposes the frame. After that it packs and shows the frame. The first path also clears always-on-top once the frame is visible.

The problem is where this code lives. Frame construction and the Escape binding are private to PrintParameter, so any other report entry point would have to copy them. The window is a reusable concept. I want it as a public JFrame subclass, PrintFrame, in a preview utility package.

PrintFrame's constructor takes the JRViewer. The Escape binding needs that viewer, because it goes on the viewer's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Putting the binding in the constructor means a caller cannot forget it.

I considered two other designs. One was a static factory returning a plain JFrame, but a subclass gives callers a named type. The other was having the constructor add the viewer, pack, and show the frame itself. I'm keeping add, pack and setVisible with the caller, as the class Javadoc says. That keeps each call site the same as now, and lets the first path still clear always-on-top after showing. The frame needs nothing from PrintParameter's state, so the move is clean.

In PrintParameter, I build the JRViewer first and then pass it to new PrintFrame. The order matters: today getFrame runs before the viewer exists, and the constructor now needs the viewer. I delete getFrame and setEscapeKey and update the comment that referred to getFrame. I also drop the imports only those helpers used: Dimension, Toolkit, ActionEvent, KeyEvent, AbstractAction, ImageIcon, JComponent and KeyStroke. JFrame stays, because the local variable is still typed JFrame.

A few edge cases carry over unchanged. The icon lookup still throws if /Img/logo.png is missing from the classpath, since new ImageIcon receives a null URL. That now happens inside the PrintFrame constructor. setLocation(0, 0) is still overridden by setBounds, and pack() still replaces the bounds size while keeping the location. The dispose action captures the frame itself, so Escape closes only that preview, as before. The package reports.preview.util has to exist and be on the build path. Other report callers that still copy this setup probably need a look, to see whether they should switch to PrintFrame.

A test should pin down the following. A PrintFrame built around a viewer has the title "Print Preview", and its content preferred size equals the screen size minus 160 by minus 150. Its location after pack is (80, 50). The viewer's ancestor-of-focused input map maps unmodified Escape to "ESC", and firing that action disposes the frame. Headless environments will block constructing the frame, so such a test probably needs to be skipped or guarded when no display is available.